Two problems show up in sprite loading and placement. For sprites whose frame data marks type 64, the frame count comes out wrong whenever the raw count byte is negative, so the frames array ends up the wrong size. Separately, when random positions are chosen so they don't overlap existing offsets, an overlap with the very first stored offset can go unnoticed after a retry, so sprites can still land on top of each other. Both should behave as intended: the correct halved count, and no overlap with any earlier offset.

The frame count comes from a signed byte, and the comment says negatives get a +256 correction and type 64 halves the value. Right now the halving runs first. For a negative raw value such as -56, that gives -28, and the correction then makes it 228. The intended unsigned value is 200, so halving should give 100. The correction has to happen before the division, so I'll swap the two conditionals. Once the value is non-negative, integer division is unambiguous. Non-negative inputs and non-64 types come out the same as before. The count feeds the size of the frames array together with frameInfo[spriteId * 3 + 2] - 1, so a wrong count means too many or too few slots.

The placement code checks a random x against each earlier offset in offsetsA, offsetsB or offsetsC. On overlap it draws a new value with MovingObject.randomIndex(1900) and resets the index to 0 so the scan starts over. The loop headers aren't in the lines I'm changing, but the reset only makes sense if this is probably a counting loop that increments m after each pass. In that case m = 0 becomes 1 before the next check, and index 0 is never re-examined against the new value. Setting m to -1 makes the next iteration start at 0. I'll apply this to all seven copies, for random, random1, random2 and random3, so they behave the same. I should check each loop header to confirm the increment really comes after the body.

Tests should pin down three things. A type-64 entry with a negative count byte should give (value + 256) / 2. A non-64 or positive case should stay as it is. For placement, a case where a retry overlaps offset[0] should be rejected again.